The continueExecution override in feature classes names its parameter coolBusinessAction, and onError overrides elsewhere use badBusinessAction. These names are jokey and say nothing about the role. Rename them so the parameter plainly describes the action that just finished or failed, making the feature code easier to read.

In DeleteFileMetaDataFeature, continueExecution receives the action that has just completed. It calls onFileDeleted only when that action is a DeleteFileMetadataUseCase, and then always hands the action to super.continueExecution so the queue advances. The parameter name coolBusinessAction hides that it means "the action that just finished". I want finishedAction for continueExecution, and failedAction for the onError parameter that is currently badBusinessAction. The name is local to each override, so renaming it changes no behaviour, and Kotlin does not require an override to match the base class's parameter names.

Only the name changes. The is-check, the super call and the TODO comment all stay as they are. Every override across the other features gets the same rename so the naming stays consistent. The base BusinessFeature declaration probably deserves the same names, but that still needs a look. A behaviour test is not needed, but the existing feature tests should still pass unchanged.